Each refresh of the statistics dialog leaks JDBC statements. It runs dozens of count queries, and every statement it prepares is left open. It also only resets the wait cursor if every query succeeds. Opening or refreshing the dialog repeatedly therefore piles up open statements and result sets on the editor's connection. A query failure can also leave the wait cursor stuck on the dialog. Every statement a refresh creates should be closed by the time the refresh returns, and the cursor should be restored even when a query throws.

Today refreshStatistics sets a wait cursor and then reassigns the `statement` field again and again through connection.prepareStatement, once per category for literals, lexical units, synsets and so on. It reads each ResultSet in a while loop and never closes either object. Only the last statement stays referenced, and none is closed. The cursor reset happens at the end, so an SQLException skips it. I plan to wrap the body in a try so the cursor is reset on every path, and to give each query its own try-with-resources over the PreparedStatement and its ResultSet. I prefer that to closing the shared field before each reassignment, because try-with-resources also covers the exception path and the result sets. The field-based pattern is what caused the leak in the first place. The counts and the summing of numLexUnits stay as they are. Separately, the horizontal layout in StatisticsDialog2 has lexUnitsPerSynsetLabel and lexUnitsPerSynsetContentLabel in each other's columns, so I swap them back.

To test this without touching production wiring, I wrap the real test connection in a java.lang.reflect.Proxy that records every Statement returned by the connection's methods. I then construct StatisticsDialog on the EDT, which probably triggers a refresh from its constructor. The test asserts that more than 30 statements were recorded, which guards against the proxy silently capturing nothing, and that each recorded statement isClosed(). Finally it disposes of the dialog.